In the icon label item, the names of the layout and paint parameters do not match what the values mean. Layout's second argument is called a height, but it is a width that gets passed on to the text label for wrapping and scrolling. Paint's last two numbers are called width and height, but they are really the left and right bounds. This makes the icon offset logic hard to follow and easy to break. The names should say what the values are, and they should match the related item classes. Behaviour must not change.

In IconItem, layout(width, height) passes both values straight to TextLabel.layout. For side-aligned icons it subtracts iconWidth from both, and it stores the second result in a local named innerth. That second value is a width, not a height. TextLabel uses it as the limit for single-line scrolling, and as the second width handed to TextSplitter.wrap for multi-line text. paint has the same problem. The argument called width is moved right by iconWidth when alignment is 4, and the argument called height is reduced by iconWidth when alignment is 8. Those are the left and right edges of the text area, not a size. The names make every offset look wrong even though the arithmetic is right.

I will rename the layout parameters to width and availableWidth, and the inner local to textWidth. The paint parameters become left and right, and the local textW becomes textLeft. I am renaming rather than reordering or restructuring because callers depend on the argument order, and the goal is clarity with no behaviour change.

The same mislabelling runs through the sibling classes. SelectableItem calls these methods with maxHeight and colorOff, TextLabel uses actualHeight, ProgressGauge uses availHeight, TabBar and TabItem use maxHeight and bottom, and SpinnerItem uses n2 and ItemBase. All of them need the same vocabulary: first width and available width for layout, left and right for paint. I still need to check the FormItem base declaration.

Tests should show that output does not move. For an icon with alignment 4, the text's left bound should shift by iconWidth. For alignment 8, the right bound should shrink by iconWidth. A single-line label wider than the available width should still scroll and be clamped to that width.